Mapper usage is inconsistent across repositories and flow collectors. Some mappers are reached through an `instance` holder, others are passed directly, and some call sites use the two-argument top-level `mapRemoteData` form. The profile security settings repository should pass its mappers the same direct way as other callers.

In this repository, both the update call and `securitySettings(menuType)` map each emission with `it.mapRemoteData(...)`. They reach their mappers through `ProfileSecuritySettingsUpdateViewDataMapper.instance` and `ProfileSecuritySettingsViewDataMapper.instance`. The extension form is already right here. The odd part is the `.instance` indirection: it is probably a companion holding a single shared mapper. Elsewhere, mappers like `CardDebtInfoMapper` or `AgreementsMapper` are passed as the object itself. I will make these two mappers objects and pass them directly. I could keep the holder, but that leaves two conventions in place for the same stateless job.

Behaviour should not change. Mapping still runs lazily, once per emitted value, only while the flow is collected, and one shared mapper serves every emission as before. The mapper declarations themselves have to change, and every other `.instance` reference to them needs a look so nothing breaks. A test should check that each remote emission maps to the same view data as before, for both the update and the `securitySettings` flows.